The tests fake finger touches twice over. PlayJobsTest has its own private tap-or-drag helper, and RecordJobsTest builds the down/up motion events inline for the volume dial. Any test that needs a touch should share one way of sending it, so gestures stay consistent and new tests do not copy event plumbing again.

PlayJobsTest has a private static touch(View, x, y, drag) helper. It stamps events with SystemClock.uptimeMillis() and dispatches ACTION_DOWN. For a drag the down goes at x=0 and is followed by an ACTION_MOVE at t+50. It finishes with ACTION_UP at t+100. RecordJobsTest does the same tap by hand on the CircularSeekBar: a down and an up at the dial's right edge, half its height, with the up 100 ms later. That is exactly the non-drag branch of the helper. AppHost is already the shared test harness, holding run() and the view-lookup helpers, so I move touch there as a public static and delete the private copy. Any other shared home would probably just duplicate what AppHost already is.

Both test files then call AppHost.touch, and they drop their now-unused SystemClock and MotionEvent imports. AppHost needs those two imports instead. The behaviour has to stay identical, including the drag's down at x=0 and the timing offsets. Otherwise the seek-bar assertion (2000 ± 150) and the dial volume check could change, so those existing tests are what pin it down.